The accessors on the session token stores are being renamed so it is clear which value is which: the Docomo token, the Docomo user id and the auth token. The share-logging code still calls the old generic getters. It must use the clearer names, so the build succeeds and the same values are still sent.

In ShareUtil, the logging path reads a client value and a uuid from sessionToSessionTokenStore through getClient() and getUuid(). It returns early if either is empty. Otherwise it builds an HttpClient, sets X-TELTARIA-TOKEN from sessionTokenStore.getToken() and sets the user token from getUserToken(). Those generic getters are being renamed elsewhere. The client value is really the Docomo token, the uuid is the Docomo user id, and the header value is the auth token. So these calls need to move to getDocomoToken(), getDocomoUserId() and getAuthToken().

I keep the local names client and uuid, the emptiness check and the header name, so behaviour only changes if the renamed getters return different data. I should check that each new getter maps to the same stored field as the old one. I should also search the whole project for other callers of getClient, getUuid and getToken. A test should confirm that the early return still happens when either Docomo value is empty. It should also confirm that the header carries the auth token.